The lazy provider for the SDK's init-status observer list, InitStatusObserversProvider, extends and implements types with unclear short names, r.e0.d.m_2 and r.e0.c.a. Nobody can tell what they are. It should build against the standard Kotlin runtime types, matching the sibling providers and FinAppClient, so the code reads plainly.

Right now InitStatusObserversProvider extends m_2 and implements a, both parameterized on ArrayList<FinCallback<Object>>. It is a singleton supplier exposed as INSTANCE. FinAppClient probably hands that INSTANCE to the lazy delegate behind initStatusObservers, the fourth entry in delegatedProperties. In the same sweep FinAppClient moves to kotlin.Lazy, LazyKt and KProperty, and the other providers move to Lambda and Function0. If this class keeps the old types, the lazy initializer's argument type no longer matches. So I switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with the same generic argument.

I could write a plain anonymous Function0 instead, but keeping the Lambda base keeps the class uniform with its siblings. The constructor and invoke body can stay as they are. I still need to check that the constructor's super call passes an arity Lambda accepts. A test should confirm that getInitStatusObservers returns the same non-null ArrayList instance on repeated calls.